When the ITC-308 trend chart (and the ITC-306 one) has only one time label with a reading, the view fails instead of showing that reading. A single-column trend should draw its lone point as a dot like any other isolated point, rather than breaking the chart.

In the point-drawing loop, a dot is drawn only for isolated points, because a point with a valued neighbour already appears as part of a line segment. For index 0 the code checks value.containsKey(xValue.get(i + 1)), and the comment even admits it expects a second entry. With a single label, that get(1) is past the end of xValue. The view then probably throws an out-of-bounds exception during drawing. A lone label has no neighbour at all, so it is isolated by definition and should get a dot. I add a guard ahead of the lookup: when i is also the last index, the dot is drawn and the read never happens. I prefer this to special-casing the single-label case elsewhere because it keeps the isolation rule in one place.

Itc306TrendView has the same first-index check, so it needs the same guard, and its doc comment should change to match. The test for each view should feed one label, "00:00" with 25.3, and assert that a reading is drawn at a non-negative x. That test probably uses a shared helper that still needs a look.